The episode-list row handler no longer builds against the current file and title models. It still reads the old lowercase names for the social flag and the info map, calls a group-file helper that no longer exists, imports a trailer callback from a package that is gone, and its pre-Android 13 intent extras for the file and the player carry do not resolve to a single overload. Play and episode selection should work again with exactly the same branching: a social file with LS set fetches a trailer, a social file without LS opens the URL, and anything else opens the player.

The handler behaves differently by kind. Kinds 0 and 3 open one file. The other path first builds the episode list from the title's file tree, keeps the available ids in a set, and then opens the file. Both paths test `file.social` together with `file.LS`. They call the trailer API when both are true, open `file.urn` through `AppUtils.openVideoUrl` when only the social flag is set, and otherwise start `PlayerActivity` with "File", "PlayerCarry" and "Tid" extras. None of that logic is wrong. The file fails because the names it depends on have moved. The model now exposes `Social` and `InfoMap`. The group lookup that `AppUtils` offers is `findFilesByIdPath`, the same one the player launch callback uses. The `listeners.TrailerCallback` import points at nothing.

The name changes are mechanical: `file.social` becomes `file.Social` in all four conditions, `dat.infoMap` becomes `dat.InfoMap`, and `getFilteredFilesList` becomes `findFilesByIdPath` with the same arguments, the title data and `array.group_ids`. The episode lookup already sits in a `?.let` chain that ends in `?: emptyList()`. If the new helper returns a nullable list, as the null check in the launch callback suggests, a missing title, a missing info entry or a failed lookup all still give an empty episode list.

The trailer callback takes more care. The first branch already builds `androidx.media3.session.legacy.p_2(25, activity, file)` by its full name. The second branch builds `TrailerCallback(25, activity, file)`. The page class imports that same `p_2`, so it is probably the trailer callback both branches need, even though the name itself is unclear. I could write the full name in the second branch as well. I prefer an import alias under the readable name, `TrailerCallback`. The call site keeps saying what it does, and both branches end up on one class. The first branch can keep its full name for now, since it resolves to the same type.

The intent extras are the subtle part. On API 33 and up the code already casts to `Parcelable`. The older branch, marked `@Suppress("DEPRECATION")`, passes `file` and `carry` bare. These are probably Wire messages, which are both `Parcelable` and `Serializable`. If so, `putExtra(String, file)` has no single matching overload, or it quietly goes down the `Serializable` route. Casting to `Parcelable` in that branch as well fixes the overload. It also means `PlayerActivity` gets both extras in the same form on every API level, which matters because it reads them back as parcelables. The two branches then do the same thing, and I could merge them, but I leave the version check alone to keep this change small.

Several things stay as they are. The `!!` on `activity.currentTitle` for "Tid" still throws before the activity starts if no title is loaded, as its comment warns. The trailer request code stays 25. Other code will need a look for the same renames: `DownloadAction` already moves to `InfoMap` and `genericTitle`. I should also check that nothing else still imports `listeners.TrailerCallback`.

A test should pin down how each kind chooses its branch from the values of `Social` and `LS`. It should check that the started intent carries "File" and "PlayerCarry" as parcelables on an emulator below API 33 as well as on 33 and up. It should also check that the episode list is empty when `activity.data` is null or the file has no `InfoMap` entry, and holds the files from the group ids when the entry is present.